The email-confirm mapper that turns a code state into screen content refers to the confirm route through a dollar-sign binary name, `AuthRoute$EmailConfirm`, in its import, its field, its constructor and its `invoke` method. Java source cannot resolve a nested class by that name. It should use the nested type the normal way, so this file compiles and matches the other email-confirm classes.

Right now `ContentStateMapper` imports `ru.evtatia.sdk.auth.router.AuthRoute$EmailConfirm` and uses that name for the `route` field, for the constructor parameter and for the local in `invoke`. From there it reads `getEmail()` and `getNextResendFrom().getValue()`. If `EmailConfirm` is a nested class of `AuthRoute`, that dollar form is its class-file name, not something a Java source reference resolves to. So I import `AuthRoute` itself and write `AuthRoute.EmailConfirm` everywhere the type appears. The accessor calls, the field assignments and the mapping logic stay exactly as they are.

This has to agree with the neighbours that pass the route in. `EmailConfirmScreen.render`, `EmailConfirmContentWrapper` and `SendEmailConfirmEffect` get the same switch to `AuthRoute.EmailConfirm`, so the object that reaches this constructor has a single type. The phone-confirm and oauth-not-found classes go a different way: they import `PhoneConfirm` and `OauthNotFound` directly from the router package. So I have to check where each route class really lives and not assume every one is nested. For `EmailConfirm`, the nested form is what the related files use. Nothing changes in behaviour, so the check is simply that the module builds and that mapping a state still pulls the email and the resend time from the route.